The login test that checks what happens when a follow-up request fails partway through login is timing-dependent. It waits until the app has asked a given endpoint, then cuts the whole network by changing the proxy port, hoping the next request fails. Whether that next call is actually the one that fails depends on timing, so the test can pass or fail for the wrong reason. I want each case to fail exactly the request it names (enterprise list, device list, agent's devices) and still see the "服务器异常" notice, so the test is deterministic and says plainly what it covers.

Right now `tryLogin` records how many requests the fake server has seen, clicks login, and returns that count. `cutAfter` then spins, idling the main looper, until `server.requested().lastIndexOf(endpoint)` reaches that count or 10 seconds pass. Then it sets `http.proxyPort` to 1 so every later connection fails, waits for the toast, and puts the port back. The endpoint passed in is the one *before* the call meant to fail: `feagentlogin` stands in for the enterprise list, `userslogin` for the device list, and `appAgentFindEnInfoByEnid` for the agent's devices. So the call that breaks is only "whatever comes next", and it only breaks if the app hasn't already sent it before the proxy changes. That is a race, and changing a process-wide system property can also leak into other tests if anything goes wrong between set and restore.

I'd rather have the fake server fail the exact endpoint. `server.failWith(endpoint, 0)` already exists and seems to mean "answer normally". I'll use -1 to mean "drop the connection without a reply", which is what a network cut looks like to the client. The server side probably needs to support that value, so I'll check it. The new helper arms the failure, calls `tryLogin`, waits for "服务器异常", and then resets that endpoint with 0. Each call now names the endpoint that really fails: `appAgentFindEnInfoByEnid` for the enterprise list, `findElectricEq` for the device list, and `appagentfindeqinfobyenid` for the agent's devices. The lowercase spelling of that last name is unclear, but it has to match what the client requests.

With the polling gone, `tryLogin` no longer needs to return a count, so it becomes void. The `Looper` import and the hand-written timeout loop go too, and `waitFor` handles the wait. The notice was always "服务器异常" in the three cases, so the helper can hard-code it.

The test should still pin down two things: after the device-list failure for the ordinary user, no activity is started; after the agent's device-list failure, one is. The earlier "连接失败" case with `feagentlogin` stays as it is. Resetting each endpoint to 0 after use matters, because the next case logs in through the same calls.